On the recharge screen in preset mode, tapping pay with no amount selected still opens the payment screen and passes no item. Even with the terms accepted, the tap should be refused and the user asked to pick an amount first, since there is nothing to pay.

Today the pay click handler in RechargeActivity handles custom mode by refusing an empty inputPayPrice with a toast. In preset mode it takes the first checked entry of listAdapter.data, which may be null, and hands that straight to RechargePayActivity.startActivity. The comment even says null is passed on. So a user who ticks the terms and taps pay without choosing a preset lands on the payment screen with nothing to charge. I will mirror the custom-mode guard: if no item is checked, show a short toast asking the user to choose an amount and return from the listener. That is simpler than disabling the button in preset mode, which the surrounding comment says stays enabled. Separately, the pay label calls toInt() on inputPayPrice. That probably throws on decimal input. I will show the raw string instead.

The test in MineMoreJobsTest should pin down the empty-selection case. It opens the recharge screen, waits for rows to load, toggles llCheck on, and taps tvPay. After running the host briefly, the top activity must still be the same RechargeActivity. Then it toggles llCheck back off before the existing custom-price steps, so their starting state is unchanged.